The choice group holder still accepts and forwards the old trio of sid, cgid and canSelect. The item adapter it builds now needs the brand's main color, the index of the step, and the array of current selections instead. As things stand, the holder cannot hand the adapter what it needs. The result is that choice and meal rows cannot be tinted with the main color or show which items are already picked. The holder should accept these values and pass them through for every step type.

Right now the ChoiceGroupHolder constructor takes int sid, int cgid and int[] canSelect. It forwards them unchanged into each HolderAdapter it creates. For the meal case (case 0) it builds a mode-0 adapter from step.getMmpList(). For the choices case it builds a mode-1 adapter when step.getChoiceGroups().getSelect() == 1 and getRequired() == 1, and a mode-2 adapter otherwise. The holder itself does nothing with those three values. It is purely a conduit, so its parameters have to mirror what HolderAdapter expects. The adapter's constructor probably now wants a main color, a step index and a selected array in those positions, and that is why the holder's signature is out of step.

I'll keep the holder as a thin pass-through and not read or reinterpret the values here. Renaming to mainColor, stepIndex and selected, in the same argument positions and with the same int/int/int[] types, keeps the change mechanical. All three adapter constructions get identical treatment, so no branch is missed. The odd loop in case 0 rebuilds the adapter once per MMP item. I'm leaving that behavior alone, since it is outside the scope of this change.

Call sites that construct ChoiceGroupHolder still need a look. The types are unchanged, so the compiler will not flag callers that still pass sid, cgid and a canSelect array. Each caller has to be checked by hand to make sure it now supplies a color, the step's index and the current selection state. A test should construct the holder for a meal step, for a single-required choice step, and for a multi-select step. It should then assert that the adapter receives the same mainColor, stepIndex and selected values that were passed in.